Several game test classes each define their own private helper for finding a child node of a given class, and some also define their own level-entry routine. In WorldMapTest the helper only searches the current layer. These copies drift apart and make new tests verbose. The tests should use one shared way to find a typed child of any node, and one shared way to enter a level.

Right now WorldMapTest has a private child(Class) helper that loops over layer().getChildren() and returns the first node of the given type, or null. LevelItemsTest has its own static child(CCNode, Class), which searches any parent, plus private waitTouch and enterLevel(point) helpers. That second helper is hard-wired to world scene 1. I want a single two-argument child(parent, type) and a single enterLevel(scene, point) in GameTestBase, so both test classes inherit them.

The node-based signature is the more general of the two. A layer-only version can't reach children nested under other nodes, so I'm keeping that form. In WorldMapTest, winLevel then calls child(layer(), ...) for the teaching dialog, the goal dialog and the result dialog. It keeps the null check on the teaching dialog, because that dialog doesn't appear on every level. LevelItemsTest calls enterLevel(1, point) and casts layer() to CCNewGameLayer itself. The base-class helpers still need checking: they should return the first match or null, and wait for touch before each tap as the old code did. The existing tests should keep passing unchanged, and that is the real check.